In the match-list view holders, the methods that colour team names by highlight take their parameter under opaque names like `it` and `i`. That makes the colour logic hard to read and easy to misread. The parameter should read as the highlight value it is, with behaviour unchanged.

In `BasketballVH`, `updateTeamColors` takes an `Int` named `it`. That name usually means a lambda's implicit parameter in Kotlin, so a reader of the `if (it == 1 || it == 3)` checks may expect a closure that does not exist. `FootballVH.applyHighlight` has the same problem with `i`, and there the value also drives the background tint. In both methods the value is the highlight code: 1 means home, 2 means guest, 3 means both, and anything else gets the end colour. I'm renaming the parameter to `highlight` in both places so the comments and the code use the same word.

This is a pure rename. Every comparison, colour resource and view ID stays the same, including the `> 0` background check in `applyHighlight`. Call sites pass the argument by position, so they probably need no edits, but I should grep for any named-argument calls.

No new test is needed. Any existing check that highlight 1, 2, 3 and 0 map to the right colours should still pass.